The fragment still reads the login request code through the old accessor on RequestCodeEnum. Other code now reads enum codes through getCode(), as ResultCodeEnum and DBCacheSubType already do, so this file falls out of step. It should use the same accessor. The login round trip has to keep working.

Today the fragment starts the login screen with startActivityForResult using RequestCodeEnum.NEED_LOGIN.getValue(). In onActivityResult it compares requestCode against the same getValue() call, then re-reads user_id from preferences. Elsewhere the code-bearing enums are being read through getCode(). GoAndBackFlyFragment already compares against ResultCodeEnum...getCode(), and the home page reads DBCacheSubType.MYAOYOU_LOGIN.getCode(). This file still uses the old name, so I switch both call sites to getCode().

Both sites have to change together. If the launch and the check used different accessors that returned different numbers, the result would never match, and the user_id refresh after login would silently stop. The isAdded() guard and the transition handling stay as they are.

I still need to look at RequestCodeEnum to confirm getCode() exists there and returns the same number as before. I also need to search for any remaining getValue() callers on it. A test should start the login flow, return, and check that onActivityResult takes the NEED_LOGIN branch.